The player skins refer to icon and text resources on ColorResources under names it does not define, such as titleResId, subtitleResId, play, pause and a default album art. The skins cannot build until these exist. Each should map to the right play or pause icon, or to the default artwork.

ColorResources today only exposes playRes and pauseRes, pointing at R.drawable.skin_play and R.drawable.skin_pause, plus a few aliases like accentColor, playerText and playerIcon that reuse them. Fragments such as PlayerTriangles now read ColorResources.titleResId and subtitleResId for their play and pause icon overrides. Other skins probably ask for play, pause, defaultArt or defaultArtResId. None of these names exist yet, so those references fail to resolve.

I'd rather add aliases than rename call sites across every skin. The skin's first icon, which shows while paused, is the play drawable, so titleResId and play map to playRes. subtitleResId and pause map to pauseRes. Both defaultArt and defaultArtResId point at Icons.defaultArt, so the art used for a song without artwork has one source. I still need to check that Icons.defaultArt resolves in this package. I'll also widen the doc comment to mention the default art. A compile of every skin fragment is the main check. A small test could also assert that titleResId equals playRes and subtitleResId equals pauseRes.